The SDK configuration is fetched only once, when the platform starts the agent. If the user signs in afterwards or switches to another profile, the config stays stale and readers keep seeing the old values. It should be fetched again on sign-in and on a profile change.

Today SdkConfigAgentImpl fetches the config once, inside a launch in doInit, through the user agent's GraphQL client, and then marks init as OK. A failed fetch is logged and the previous value kept. Nothing reacts when the user changes afterwards, yet the server's answer probably depends on who is signed in. UserAgent can already take a plain (UserProfile?) -> Unit listener, but that fires on every selection, including sign-out. The status listener pair being added there, onLogin and onProfileChange with a flag saying whether the guid differs, fits better. It is not called on sign-out, and it tells a real switch apart from re-selecting the same profile. I'll register a ProfileListener in doInit that triggers the fetch again, leaving the startup fetch and initCompleted as they are.

Edge cases: onProfileChange(false) should probably not refetch. A refetch that fails should keep the current config, just as the startup fetch does, and this is where the existing failure handling matters. The ProfileListener class still needs writing, as does its launch of the fetch. The class doc should say that a fetch now also happens on sign-in and on a change to another profile. The test should first select null, then sign in to P-1 and see the NgpSdkConfig operation count rise, then switch to P-2 and see it rise again. It should select null at the end to clean up.